The download manager singleton that the web page's JavaScript bridge calls is moving from the database package into the settings package under a new name. The home web fragment still points to the old class and has to follow it, or it will no longer compile.

HomeWebFragment imports DownloadTaskManager from app.db. It uses it in two places inside the JavaScript-facing DownloadBridge. In btn(url) it first asks hasRunningDownload(url) and returns early if that is true. Otherwise it builds a formats list and hands it to replaceTasks(activity, url, formats). The singleton now lives in app.settings as DownloadManager. I need to change the import and both getInstance() call sites. Every method name and argument stays the same, so the bridge behaves exactly as before.

I am not adding a forwarding shim under the old name. A second class would only split the code's attention between two entry points. Other files that import the old class probably need the same edit, and I should grep the project for remaining references. A test should confirm two things: btn still returns early while a download for that URL is running, and replaceTasks still receives the same formats list.